The login module's verification-code screens, including retrieve-password, bind-phone, auth and register, still look up every layout, view id, string, colour and drawable through the separate `LoginResource` holder class (`LayoutRes`, `IdRes2`, `StringRes`, `ColorRes`, `DrawableRes`). They do not use the module's own generated `R` class. That extra layer hides which real resource each constant points to and is easy to let drift from the XML. IDE navigation and unused-resource checks also don't follow through it cleanly.

These screens should reference the login module's resources directly through `R`. Their behaviour must stay exactly the same.

`RetrieveVcodeFragment` currently gets everything through `LoginResource`:

- `getCreateViewLayoutId` returns `LoginResource.LayoutRes.fragment_login_bindvcode`.
- `findView` pulls five views plus `fl_bindvcode_loading` out of `LoginResource.IdRes2`.
- `initView` sets the title from `StringRes.str_login_e_findpw`.
- The text watcher swaps `ColorRes.cl_ffffff` / `cl_999999` and `DrawableRes.shape_login_corner_point` / `shape_login_corner` depending on whether the input has reached six characters.
- `onClick` compares `v.getId()` against `IdRes2` constants.
- The no-network toast, the phone-format string `str_login_e_showphone`, and the countdown colours `cl_999999` and `cl_47c88a` all come from the same holder.

None of this logic is wrong. The problem is purely that resources are addressed indirectly.

The indirection is the thing to remove. Every name in `LoginResource` mirrors a resource name in the login module, so `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` carry the same names. The generated `R` is what the build already keeps in sync with the XML. The holder duplicates that mapping by hand, and the `IdRes2` naming is unclear about why it differs from the others.

I considered keeping `LoginResource` and just auditing it. That keeps two sources of truth. I also considered moving these fragments to view binding while I'm here. That would change how views are obtained in `findView` and touch far more than resource references. A straight swap to `R.*` is the smallest change that removes the layer and keeps `FBIF`, `DFragment` and the rest of the structure untouched.

One edge case matters in a library module: `R` fields are probably not compile-time constants there, so they can't be used as `switch` labels. `onClick` here already uses an if/else chain on `id`, so `R.id.tv_bindvcode_next` and `R.id.tv_bindvcode_vcodeobtain` drop straight in.

The rest of the fragment has to stay identical:

- The six-character auto-verify path.
- `setClickable(false)` in both branches of the watcher.
- The `NBSEventTraceEngine.onClickEventExit()` call before the early return.
- The countdown ticking in whole seconds and re-enabling the resend link on finish.
- The substring-based phone masking.

The import changes from `duia.duiaapp.login.LoginResource` to `duia.duiaapp.login.R`. That is only valid if these resources actually live in that module's package, which I'll confirm against the manifest/namespace.

The same replacement has to happen in the sibling fragments that share `fragment_login_bindvcode`, namely `AuthVcodeFragment` and `BindVcodeFragment`, and in `RegisterVcodeFragment` with its own layout and ids. It probably also applies to other users of `LoginResource` in the module. Once nothing references `LoginResource`, it can likely be deleted, but I still need to check whether anything outside these screens depends on it.

A test should open each fragment and assert the following:

- The layout inflates and every `findView` lookup returns a non-null view of the expected type.
- The title shows the retrieve-password string here and the bind-phone string in `AuthVcodeFragment`.
- Typing six digits applies the highlighted background and white text and triggers verification.
- Fewer digits restore the grey style.
- Clicks on the next and resend ids reach the right branch.
- The countdown label uses the grey colour while ticking and the green colour when finished.